The SDK's sources still call the old `app.stream.AppLogger` facade, while logging is meant to go through `app.stream.Logger`. That includes the reconnect routine's error path. Move every call site over so the codebase uses one logger consistently and the old name can be dropped.

The reconnect routine in this file imports `app.stream.AppLogger`. Its catch-all for non-cancellation exceptions logs with `AppLogger.errorWithThrowable("RtmpPlayer", ..., e)`, then clears `player.isReconnecting` and reports `SCPlayerStateFailed`. Other files do the same thing: `ExceptionReporter`, `MediaServers`, `NetworkStateManager`, `PeerConnectionHolder` and the network-restored handler all go through `AppLogger`. `VodPlayer` also uses the short aliases `e` and `i`. The goal is a single logging entry point, so here I swap the import for `app.stream.Logger` and call `Logger.errorWithThrowable` with the same tag, message and throwable.

I am keeping the method name identical rather than adding a wrapper or a typealias for `AppLogger`, because a shim would keep the old name alive. The cancellation rethrow and the state updates stay exactly as they are. I should confirm that `Logger` exposes `errorWithThrowable` with a matching signature, then search for any remaining `AppLogger` references in files I haven't touched before the old name goes away. A compile across the modules is the real check. A test could assert that a failing reconnect still ends in the failed state with `isReconnecting` false.